The Single callback builder no longer fits the code around it. Presenters call onSuccess and subscribeSingle on a builder that only offers subscribe. The error logging and the unbounded type parameter also need updating. The builder must compile and behave the same under every name.

Today SingleCallbackBuilder subscribes on a scheduler. Its error lambda wraps the Throwable in a ChannelError, calls onErrorFunction, then logs through Logger2.logError(error.message), all inside runCatching. onCompleteFunction then runs either way. The logging call needs to move to Logger2.error, and I infer that takes a non-null String, so I pass error.message ?: "" so that an exception with no message still logs. I am also bounding E to Any, as in the Flowable and Maybe builders and the extension helpers. That is probably because RxJava 3's Kotlin-facing types treat values as non-null, and an unbounded E is a mismatch.

For the presenters, I would rather not rewrite every call site. I am adding onSuccess and subscribeSingle as thin members that forward to subscribe, so the error and completion behaviour stays identical. The member subscribeSingle lives on the builder, while the extension subscribeSingle lives on Single, so they have different receivers. A test should check that both aliases deliver the value and that onError still fires with a ChannelError. It should also check that onComplete still runs when the error handler throws, or when the message is null.